The coin-convert event handler in the voice room activity asks the server for the wallet figures (gems and red diamonds) twice, once for the red-coin branch and once for the coin-convert branch. Each time it rebuilds the same request parameters by hand. If that request ever changes, for example a different conversion type, both copies have to be edited in step, and one is easy to miss. The handler should make that request in one place while keeping each branch's current behaviour on success and on failure.

In onEventMainThread(CoinConvertEvent), both the GET_RED_COIN and COIN_CONVERT branches build a HashMap, put "conversionType" as 1, and call new MyAccountInfoImpl().getDiamondCalcInfo, wrapping an anonymous OnSuccess.OnSuccessListener in new OnSuccess(mContext, ...). The only real difference between the branches is the listener body. On success, each parses MyDiamondCalcInfo with Gson. On failure, the red-coin branch does nothing, and the convert branch still opens ExchangeOkActivity.

I'll add a small private helper in the activity that takes just the listener, builds the params, and wraps the listener in OnSuccess with mContext. Both branches then pass their existing anonymous listeners to it unchanged. I could also fold the Gson parsing into the helper and hand back a MyDiamondCalcInfo. But the two branches do different things with the result, and the convert branch needs its own onFault. Passing the raw listener keeps each branch's handling exactly as it is and keeps this a pure refactor. A member-level MyAccountInfoImpl instance is another option, but creating one per call matches the current code, so I'll leave that alone.

Nothing outside this class needs to change. mContext is an activity field, so the helper can use it directly. After the change, a check should confirm that both event types still send conversionType 1. It should also confirm that a fault on COIN_CONVERT still starts ExchangeOkActivity and that a fault on GET_RED_COIN stays silent.